Requesting a tax form for a participant with several current HSA accounts sends one request per account, but every request carries the selected account's ID. Only that one account gets the form. Each HSA account should get its own request, so every account receives the form.

Right now the loop over loadHsaAccountIds(userInfo) runs once per current HSA account. Inside it, the call still passes selectedAccount.flexAccountId, so the loop variable `it` is never used. The request count is right, but every request names the same account. The comment above the loop says as much ("each sent for the selected account"), which reads like the loop was meant to fan out and the argument never got switched. The fix is to pass `it` as the account ID and drop that clause from the comment.

I'm keeping the sequential await. It already sends one request at a time and stops on the first failure, and the comment documents that. Elsewhere, the statement delivery view model also needs to send flexAccountId instead of selectedAccount.flexAccountId. A test should give two HSA account IDs, check that each ID appears once with the chosen taxFormType.intCode, and check that a failure on the first stops the second.